The cut button in the paint view's popup menu runs its behaviour (close the menu, then run the builder's cut listener) inside an anonymous lambda. Nothing else can call or check it. I want it as a named, reachable piece of code, with behaviour unchanged.

Right now `binding.tvCut` gets an inline click lambda in `PopupWindowMenu`. It calls `dismiss()` and then `builder?.getCutListener()?.invoke()`. Because the lambda is anonymous, a test can only reach it through a real inflated binding and a simulated click. The other files in this change split lambda-based animation listeners into named classes, probably for the same reason. I plan to move the cut handling into a `companion object` function, `onCutClick(menu, builder, view)`, and make the click listener a one-line delegation to it. It takes the menu explicitly so it can be called without an inner `this`. The `view` parameter is unused for now, but it keeps the signature of a click handler.

The order has to stay the same: dismiss first, then invoke. A null builder, or a builder with no cut listener, must still only dismiss. The copy and delete buttons keep their inline lambdas for now. A test should check that `onCutClick` dismisses the menu and runs the cut listener exactly once, and that it tolerates a null builder.